In the status confirmation statistics screen, the local variables that hold the chart's category labels and bar values have misleading names. The labels from getXList are held in a variable named like a "legal" list, and the values from getYList are named as county names. This makes the bar chart code hard to follow and easy to misuse. Rename them so they say what they actually contain. Behaviour must not change.

In the response handler, detailBean.getData().getXList() goes into legalYList and getYList() goes into countyNameList. The same pairing appears again in setData1, read from loanTotal. In setData1, legalYList supplies the axis labels through xAxisFormatter1.setList. The entries of countyNameList are parsed with Float.parseFloat into BarEntry values, and the raw string is kept as the entry's data. Calling the numeric series "county names" and the axis labels a "Y list" inverts what they are. The loop variable conty makes it worse. I'll rename these to xList, yList and y, so they match the getters they come from.

This is a pure rename with no logic change. I'm not renaming the getters or the bean fields, because those are probably tied to the server's JSON and to other code. I leave alone the rest of the behaviour the existing comments describe. The empty view appears only when both lists are empty. Bars are built only when both lists are non-null and have equal size. Parsing still throws on "" or text. Renaming all occurrences in both places keeps the empty-view check and the size-equality guard reading the same values as before.

The change stays within these two methods, so no other file needs updating. Any test should only confirm things are unchanged. Matching non-empty lists produce one bar per index, labelled from the x list. Mismatched sizes yield no bars. Two empty lists show the "没有查询到统计数据" empty view.